In the LWO reader's debug helpers (skipDebug, byteReadDebug, checkChunkSize), the last integer argument is called `offset`. ChunkHeader also has an `offset` field meaning bytes consumed, so the name reads like a byte position when it is really just a tag printed in brackets to show which call site logged the message. The parameter should be renamed so its role is clear. Behaviour and output must not change.

Each of the three helpers takes a trailing int and only ever prints it inside square brackets at the end of a debug line. skipDebug prints it next to the skip count, while byteReadDebug and checkChunkSize print it with their size-mismatch errors. It never takes part in any arithmetic. The same methods use `parent.offset` and `child.offset`, which really are byte counts, in the very same expressions, so the bare `offset` reads as if it were another position in the stream. Probably every caller passes a distinct constant so a log line can be traced back to where it came from. That makes "marker" the honest name.

This is purely a rename of the parameter and of its uses in the string concatenations. The method names, signatures by type, and the debug text stay exactly the same. Java callers pass arguments by position, so no call sites need to change, and I'll leave their literal values alone. I considered adding a comment or an enum of markers, but a clearer name is enough and keeps the change minimal. There is nothing new to test beyond confirming it compiles and that the debug output is the same as before.